The trip request list adapter names its parameters vaguely: `obj` for the list of trips and `arg0` for positions. This makes the adapter harder to read and maintain. The parameters should be renamed to say what they hold, with no change in behaviour.

In `TripRequestAdapter`, the constructor takes the `ArrayList<TripRequestDto>` as `obj` and stores it in `tripObj`. Both `getItem` and `getItemId` take an `int arg0` and return it unchanged. So a reader has to work out that `arg0` is a list position, and that `getItem` returns that position, not a `TripRequestDto`. The existing comment already warns about this. I'll rename `obj` to `tripList` and `arg0` to `position` to match the `BaseAdapter` contract.

This is a rename only. `getItem` keeps returning the position, because callers index `tripObj` themselves, and changing the return type's meaning would be a separate change. The expandable route-list adapter is getting the same cleanup. There, `isLastChild` in `getGroupView` actually carries the expanded state, and its `arg0`/`arg1` in `isChildSelectable` also get real names. Since there is no behavioural change, existing tests should pass unchanged. A test need only confirm that `getItem(n)` and `getItemId(n)` still return `n`.